Entity classes such as Zhicklz cast their map reference to GameState each time they spawn a UIText or call other map methods. The casts are noisy and repeated across entities. Entity code should call these map methods directly, without casting, and behave exactly as before.

Zhicklz spawns floating text in two places, once with the Ja string and once with the Treffer string. Each time it writes ((GameState)_map).createObj(UIText.class) and keeps a GameState import only for that cast. The same pattern shows up in WaschmittelBox, Bockl, Vogel, ZenLogic and Muemmel, sometimes with an extra (Particle) cast on the result. The cause is probably that _map is declared in Entity with a wider type than GameState. I would fix that declaration, since createObj is already generic and returns the requested class. That beats moving the cast into a helper on each entity, because the compiler then checks the type once, in one place.

In this file I only drop the two casts and the unused import. Text, colours and positions stay the same. I still need to check that every map an entity can belong to really is a GameState, because a non-GameState map would now fail at compile time instead of at the cast. A test should confirm that the hit and washed paths still spawn UIText at the same offsets.